Title, like other chart parts such as point attributes, the point editor and the command UI, is tied to the concrete ChartView type for its owner. That stops a title from being attached to any chart context other than that one view class. It also cannot be reported as a hit-test result. Titles should accept any chart context as owner, be returned as hit results, and keep the border-colour command working.

Right now Title keeps a ChartView owner, attach takes a ChartView, and the nested TitleState stores a ChartView as well. The only use of the owner I can find in this class is command 29469. It calls owner.getBorderColor(args.command.index), duplicates the colour with hF(), and passes it to GraphicsUtil.applyAlpha together with the current text alpha. The coupling to ChartView is therefore much wider than this single call needs. The same pattern shows up in PointAttributes, PointEditor and CommandsUI, which are all moving their owner to ChartContext2 at the same time. I want Title to follow suit rather than introduce its own abstraction. Title also gains HitResult so hit testing can hand it back directly, as PointAttributes now does.

I retype the field, attach and TitleState to ChartContext2. The colour duplication goes through copy(), in line with PointEditor's handling of getPickColor. The comment in attach says owner and environment are the same object, so callers passing a ChartView there probably still compile only if it implements ChartContext2. That needs a check, along with every construction of TitleState. Command 29469 still assumes an attached owner. A test should attach a title to a ChartContext2, fire 29469 with an index, and confirm the text colour keeps the original alpha and takes the border colour at that index. It should also check that a title comes back from hit testing.